The test host does not behave like a device when an activity finishes. A finished screen stays alive, the screen beneath it is never paused and resumed, and activity results are not returned. Each test has to deliver picker results itself or call a leave-and-return step. The host should close finished activities, bring back the one underneath, and hand its caller the result, as Android does.

Right now the wallet test's returnTo(form, picker) checks that the picker is finishing. It then copies the picker's result code and result intent into the form with shadowOf(form).receiveResult, keyed on the picker's own intent, and settles. Other tests cover the same gap by calling mHost.leaveAndReturn() so the screen underneath resumes. The cause is in AppHost. Its settle loop answers permissions, starts services and starts activities. It never destroys a finished activity, never restores the one below, and never delivers onActivityResult. I will make settle handle closing, so every test gets device-like behaviour and doesn't need a per-test workaround.

With that in place, returnTo only needs the picker. It checks isFinishing and calls settle, and the form reference is no longer needed, so the Robolectric shadowOf import can go. AccountTest drops its leaveAndReturn call. OrderJobsTest drops leaveAndReturn and its wait-for-cancel step, and uses a plain settle after order.finish(). There are edge cases to get right. A finished activity that was already stopped, because something covers it, must not be paused again. Only the top activity's departure should resume the one below. The result should reach the caller only if the caller is still alive and has a pending request. The tests should show that the bank and city choices appear on the form, and that the screens underneath refresh once they come back.